In the search bar's focus handling, two booleans hold the same check (is the search box empty?). One is named `isSHow` with an odd capital, and the other is `isShow`. Neither name says what the flag is for, and they are easy to mix up. The code should read clearly and behave exactly as it does now.

When the search field gains focus, the code shows the button and checks whether the editable text has length zero. If so, it sets the button to the cancel text, hides the clear icon, and asks the presenter for search history. When focus is lost, it clears focus, hides the keyboard, and runs the same empty check. That result decides whether the button goes to GONE and the clear icon to INVISIBLE. Both flags are named as if they meant "show", with only a case difference between them. In the second branch, "show" is the reverse of what happens, since the button gets hidden.

I'll rename each flag for its effect: `showHistory` in the focus-gained branch and `hideButton` in the focus-lost branch. I'll keep them as two separate locals rather than pulling out a shared `isEmpty` helper, so each branch states its own intent. The conditions and the branch bodies stay the same, so behaviour does not change. Any existing test of the empty versus non-empty focus paths should pass untouched. The `StorageUtils` loop variable is getting the same kind of rename.